Two things go wrong with packs today. When a second list of packs arrives in the pack list, a pack from that list can end up showing or sending stickers that are not its own. On a pack's detail screen, if any sticker or GIF file cannot be fetched or written while adding the pack to WhatsApp, the progress indicator stays up and the add button never returns, with no message. The pack should not be sent, the user should see "Could not get every sticker of the pack, try again", and the add button should come back so they can retry.

In the pack list, each loaded pack gets its stickers through stickerPacks.get(i), where i indexes listAllPack. The comment there already admits this assumes list position i matches listAllPack index i, and nothing keeps that true once a second list has been loaded. The fix is to give the stickers to the pack just added rather than looking it up by index. I want a test that loads one list with pack "one" and then a second with pack "two" holding two files. It should click the row at adapter position 1 and check that the started intent's sticker_pack is "two" and has exactly two stickers.

On the detail screen, the add flow sends only once resized equals gifNumber and progress reaches the sticker count plus one. A file that fails is only logged or printed, so the count never gets there. AddToWhatsapp is never called, which is correct, but linear_layout_add_to_whatsapp stays hidden and linear_layout_progress stays visible. Each failure point needs to end the attempt and bring the button back: the image IOException, the branch where no file was produced, the Glide onLoadFailed for GIFs, the IOException in its resource callback, and the catch-all Exception handler on the GIF path. Those run on pool or Glide threads, so the view changes and the toast go through runOnUiThread. The GIF paths are shared with export, so I guard them with !isExport and leave export alone. Because pool threads update progress and download_progress, I make them volatile. I also reset download_progress when a download starts.

The test adds a pack with a missing PNG and again with a missing GIF. Each case uses a fresh detail activity and resets ShadowToast first. It clicks add and waits, since the work is asynchronous, until the button is visible. Then it asserts the progress view is GONE, the latest toast has the exact text, and no activity was started, so nothing reached WhatsApp.